The app's SQLite database is created as a file in the root of external storage rather than in the app's private database area. It should live with the app's own data. Also, an upgrade of the database schema leaves the suggested-route table in place. The upgrade should drop and rebuild it like the other tables.

Today the DBHelper constructor builds a File from Environment.getExternalStorageDirectory() and DB_NAME and hands that absolute path to SQLiteOpenHelper. The database therefore lands on shared external storage. That location depends on the storage being mounted and on storage permissions, and the data sits outside the app sandbox. If I pass just DB_NAME, SQLiteOpenHelper resolves it under the app's standard database directory, so context.getDatabasePath(DB_NAME) finds it. This removes the need for the Environment and File imports here.

The onUpgrade path runs a DROP for several tables and then calls onCreate. DROP_SUGROUTE_TABLE is missing from that list. If onCreate creates the suggested-route table without an "if not exists" guard, the upgrade probably fails, so the drop belongs there too. Existing installs will start with a fresh database at the new path; any data left in the old external file is not carried over.

A test should check that getDatabasePath("ROUTEITDB") exists after a write and that no file of that name appears under external storage.